The order list fragment posts its EventBus notifications with bare numbers such as 111, 126, 122 and 124 after an order is cancelled, deleted or received. Other screens listen for these same codes, so a reader cannot tell what each one means. A single mistyped number would silently stop another screen from refreshing. The list should post named, shared event codes instead. Each notification must keep exactly the same meaning and value, so every subscriber still reacts as it does today.

Today cancelSuccess posts 111, 126 and 122, deleteSuccess posts 126, and receivedSuccess posts 111 and 124, each with an empty Object() payload. The existing comment says these codes are shared with other screens, and the order detail fragments in both the cn and mn trees use the same numbers (121, 123, 125, 141, 37, 38). So any drift between sender and listener breaks refreshes with no error. I'll point every post here at the project's shared event-code constants: UPDATE_PROFILE for 111, ORDER_ALL for 126, ORDER_CANCEL for 122 and ORDER_COMMENT for 124, and add the import. Using the shared holder beats defining private constants in this class, because the point is that poster and subscriber read one definition. I won't touch the odd spelling in the WX payment names. Renaming them would spread across files and is a separate concern.

The behavior has to stay identical. The order and count of posts per callback stay the same, and so do the payloads. The mn order list and both order detail fragments already have the same treatment, including their onMessageEvent when branches and the Alipay "9000" path. Any remaining subscribers elsewhere still need a look. A test should pin each constant to its former integer value: 111, 126, 122, 124, plus 121, 123, 125, 141, 37 and 38. It should also check that each callback posts the same sequence of codes as before.